The operator classes (SchedulePlanOperator, ScheduleTaskOperator, OscarSession and related ones) still cast the result of action.execute() to SchedulePlan, ScheduleTask or a raw List. That adds noise and raw-type/unchecked warnings. The goal is to assign the typed results directly and drop the leftover casts, with no change in behaviour.

In SchedulePlanOperator, the create and update paths cast action.execute() to SchedulePlan, and the query path casts it to a raw List. This probably dates from when execute() returned Object. It looks like the action classes now declare a specific return type, likely through a generic parameter on the action base. If so, the casts are redundant. The (List) cast is also a raw-type conversion that hides the element type and triggers unchecked warnings.

My fix is to remove the casts and assign the execute() result straight into result. I won't add @SuppressWarnings, because that would hide the warnings rather than clear them. I still need to confirm that each action's declared return type matches the type of its result variable, or the code won't compile. The same cleanup applies in ScheduleTaskOperator and OscarSession. In QueryServerDirOperator, the repeated cast of param can reuse the already-cast dirParam. Runtime behaviour, exception wrapping and message keys all stay the same, so a successful compile plus the existing create/update/query tests should be enough.